The withdraw-request completion handler is written against unclear single-letter types and methods (b.e.b.a.k.c_2, g, a(), d()) rather than the standard Play Services task listener API. That makes it hard to read and maintain. It should use the public completion-listener interface, matching the other Firebase listeners in the app.

WithdrawCallback currently implements b.e.b.a.k.c_2<Void>, overrides a(g<Void>), checks success with task.d(), and reads the error through task.a().getMessage(). Judging by how it is used, these are the completion-listener contract, isSuccessful and getException, under names that tell a reader nothing. The sibling listeners (ParentListUpdateListener, EarningDateUpdateListener, DataImportListener, ReferCodeUpdateListener) are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same pass. So I do the same here: import both, implement onComplete(Task<Void>), and use isSuccessful() and getException(). I could wrap the odd types in an adapter instead, but that would leave this class inconsistent with the others and keep the unreadable names around.

The behaviour stays as it is. The progress indicator is still hidden first, and the two toast messages are unchanged. getException() can in principle be null on failure, and the old a() call had the same exposure, so nothing regresses. Wherever WithdrawActivity registers this callback probably needs a look, to make sure it goes through addOnCompleteListener. A test should check both paths: the progress indicator hides, and the matching toast text appears for success and for failure.